Every screen that opens BorrowStuffDetailActivity forces the stuff item into a Serializable before putting it in the intent under "data". That ties each caller to one way of passing the bean. Callers should pass the item as it is, letting its own type decide how it travels.

Right now, the click handlers in SearchResultFilterAdapter, WholeActivity and HomepageActivity's ware adapter open BorrowStuffDetailActivity. Each one casts the list element to Serializable before calling putExtra("data", ...). That cast picks the Serializable overload of putExtra no matter what the bean declares. If the bean type probably is, or is about to become, Parcelable without being Serializable, the cast is worse than redundant: it compiles, but fails at runtime with a ClassCastException. If the bean stays Serializable, the cast is just noise.

The fix is to drop the cast at every call site and then remove the java.io.Serializable import, which becomes unused. That lets overload resolution follow the element type. I'm not wrapping this in a helper, because the calls are one line each.

Some things still need a look. The element type in each list must implement Serializable or Parcelable, or putExtra will not compile. BorrowStuffDetailActivity must read "data" with the matching getter, getSerializableExtra or getParcelableExtra. There may be other launchers that still cast.

In HomepageActivity, I also rename setImages to setWares, because it takes wares and not images. I inline the single-use "mine" flag as well.

A test should open the detail screen from each entry point and check that the same item arrives intact.